The Xway driver opens two connections when it connects, one for ordinary traffic and one for asynchronous traffic. The second connection is never actually used or stored. The handle's async slot points at the current connection, so the second one leaks and is never closed on failure or disconnect. Replies that were received also stay in the handle's pending-message list forever. Both connections should be used as intended and cleaned up, and handled messages should leave the pending list.

In the connect method, `AsyncXway` is a local declared inside the try block. It gets opened with the same drive code as `CurrentXway`, and then `Handle.AsyncXway` is set to `CurrentXway`. The async connection is therefore orphaned. The catch path closes only `CurrentXway`, because the async variable isn't in scope there. Disconnect has the same copy-paste slip: `b` reads `CurrentXway` again, so it never reaches the async access. I'll hoist `AsyncXway` next to `CurrentXway`, initialised to null, and store it in the handle. The error path then closes it only when it is non-null and `IsOpen()`, because the failure might have come before it was created or opened. In disconnect, `b` should read the handle's `AsyncXway`. Whatever that method does with `b` after closing `a` should probably be checked so it still makes sense now that they are different objects.

In the receive path, when `msgReceived` is true the message is traced but stays in `PendingMessage`, so the vector only grows. I'll call `removeElement(Message)` before tracing and wrap both calls in a block. Code elsewhere that scans `PendingMessage` may rely on those stale entries, so that needs a look. Tests should check that the handle holds two distinct accesses, that both are closed after disconnect and after a failed connect, and that a received message is no longer pending.